Reports saved to the local cache while they could not be sent are never actually delivered when the cache is replayed: each entry is only split and logged. Cached entries should be re-sent in full, including JSON bodies that contain a pipe character, so that no analytics data is lost.

Today the replay loop walks `reportCache` and splits each "type|json" entry with `split("\\|")`. It writes the two parts to `Log.i` and then reports "done" without handing anything to the reporting path. So a cached event is dropped even though it looks handled. There is a second problem: with an unlimited split, any pipe inside the JSON cuts `caches[1]` short. I will split with a limit of 2 so only the first pipe separates type from body. Then I will pass `new JSONObject(caches[1])` to `LogTools.getInstance().addLog` with an empty params map, the same call used for fresh reports.

Some edge cases remain. A type that contains a pipe still breaks the entry, and the comment should keep saying so. Malformed JSON now throws inside the try block, so the comment about the whole cache and a failing entry needs a fresh look. A test should put an entry whose JSON contains a pipe into the cache and check that the uploaded log probably carries the body intact.